The search screen's "users" result tab no longer builds against the current shared UI and repository layers. The adapter base class, the paging/load-more helper, the state layout and the user model have all moved on, and the boards, profiles and top-result tabs are being updated to match. This tab needs the same update. Its behaviour must stay as it is: it paginates users, shows empty and error states only while the list is empty, retries from the first page, follows or unfollows with tracking, and opens a chat. It must also cope with users whose id may now be missing.

Right now the fragment binds its view through `root.contentView ?: fragment.requireView()` when the root is a `StateLayout`. It builds `UsersAdapter(showRelatesTo = true)` and wires paging with `withPaging(lifecycle, fetchData = { page -> ... }, callback = ...)`. It registers itself with `setCallback(this)` and overrides `onItemClick(adapter: BaseAdapter, ...)`. None of these match the shared APIs any more. The other search tabs show the new forms: `StateLayout.findContentView()`, `configureLoadMore` with `loadMoreAction` and `resultCollect`, a plain `callback` property, and a generic `BaseAdapter<*>`. The user item's `id` also appears to be nullable now.

I'm porting to those APIs and not wrapping the old ones locally, because the sibling fragments already do it this way and a private shim would only drift. The view-model side stays as it is. The load lambda still maps `usersFlow()` into `PagingState2`. The result callback still sets `LoadState2.NONE` when the count is above zero. Retry still calls `reset(true)`. The new load-more lambda takes no page argument, so nothing here may depend on one. The adapter flag is now `showFollow`. I assume it covers the follow button the old flag controlled, but that needs a look in `UsersAdapter`. `bind` takes a non-null view, so `findContentView()` probably returns one and handles any fallback itself. The comment about falling back to the root should be checked against what it really does.

The nullable id is the real edge case. For tracking, I pass `item.id.orEmpty()` so the follow path still calls `updateFollow`, and the check on `isFollowing` before the update is unchanged. For chat, a missing id has no sensible target. I use `return@launch` to leave the coroutine early, and `invokeOnCompletion` still clears the loading flag. Throwing or opening a chat with an empty id would be worse.

Tests should check several things. The empty or error state shows only while the result count is zero or below. A non-null keyword emission resets the list. Retry reloads from the first page. Following tracks the event but unfollowing does not. A user with no id leaves the chat button's loading state cleared and opens nothing. A click reported by any adapter other than `UsersAdapter` should still fail the `require` check.